Copying a basin element that uses the RHEM erosion method does not work. The element copy routine has no case for RHEM, so it ends up reporting that the copy code was never written. Copied elements should keep their RHEM erosion parameters, just as elements using other erosion methods already do.

BasinElement2's copy constructor switches on the erosion method. For NONE it builds a new ErosionState from the source. RHEM falls to the default branch, which calls ErrorProcessor.notifyError saying the programmer did not write code to copy it. So I need a RhemErosionMethod constructor that takes a source RhemErosionMethod and the new BasinElement2, and a RHEM case in the switch that calls it. The constructor passes the source and element up to the ErosionParams copy path with super(source, p). Every ParameterValue then gets its own copy through the ParameterValue copy constructor rather than shared references, so editing the copy cannot change the original.

kss, kc and tauC need setConverter(this) again, because a copied value would still point at the source's converter. The number of steps, flow length and slope are copied without setting a converter. I'm assuming this matches how those three are built elsewhere in the class, but that still needs a check. A test should copy an element that uses RHEM and confirm the values are equal. It should also confirm the converters are the copy's own, and that changing the copy leaves the source untouched.